The report that lists one client's sales (reached with the client passed as the "CustTable" extra) does more than it should. Besides showing the client's sales and their total, tapping a row opens the by-day sale details screen for that document. This report is meant to be a plain read-only list with a sum. A tap should do nothing, and no other screen should open from here. The list itself and the total shown at the bottom must stay exactly as they are.

Today ReportForClientSaleActivity loads the client's sales in onCreate through SalesTableDataSource.getSalesForClient(ct.getName(), true) and sums them into the R.id.sum text. It then sets a ReportForClientSaleAdapter. It also overrides onListItemClick, which plays Animations.clickAnimation on the row and starts SaleReportByDayViewDetailsActivity with the tapped SalesTable as the "SalesTable" extra. That click path is the only reason values is a field: values has to outlive onCreate so the handler can index into it.

I want the screen to be display-only, so I'm dropping the onListItemClick override entirely rather than leaving it as an empty method or guarding it with a flag. ListActivity's own onListItemClick does nothing, so without the override a tap starts nothing. With the handler gone, nothing reads the data source or the list after onCreate, so both become locals. The now-unused imports go too: Intent, View, ListView and Animations. I'm rewording the class comment so it no longer promises that a tap opens the document's details. The loading, the total calculation, the formatPrice call with the "лв" suffix and the adapter setup stay untouched.

I'm not touching SaleReportByDayViewDetailsActivity itself. Whether anything else still depends on the way it is launched from here needs a look. A test should open this report for a client that has sales and check that the rows and the sum are present. It should then perform a click on a row and assert that no activity was started, with getNextStartedActivity returning null. That guards against the click path coming back.